At startup, Bluetooth printers are not reliably reconnected. Uploading printer settings and opening the cash box also do not reliably see the shop's saved printers. These paths should work from the printers currently stored for the shop, and every Bluetooth printer should be connected when the main screen starts.

Today `MainViewModel` calls `printerRepository.getPrinters(shopId)` from coroutines. It passes the result to `PrinterHelper.connectBluetoothDevices` and to the settings upload in `uploadPrinterSetting`. `CheckoutViewModel.openCashBox` passes the same result to `PrinterHelper.updatePrinters`. `getPrinters` follows the printers as LiveData, but these callers need the rows as they are at that moment. Reading a LiveData's value without an observer probably yields nothing. Observing it from a view model just to take one snapshot is awkward.

So I'll add a suspend query to `PrinterDao` that runs on `Dispatchers.IO`. It uses the same SELECT, ordered by id, as the LiveData query. The repository will expose it as `getPrinterList`, and all three callers will switch to it. For connecting, I'll keep only printers whose `printer_type` is "bluetooth" and call `PrinterHelper.ensureConnected` on each.

Edge cases are a missing shop id, which falls back to "" through `orEmpty`, and a shop with no Bluetooth printers, where nothing is connected. Tests should check the snapshot's contents and order, and that only Bluetooth entries are connected.